The play test for two misses ending the game only ever shoots by tapping the screen, so the FIRE key as a way to shoot goes untested. It should also shoot with FIRE, and must still land a true miss even though a key shot is taken later.

Today twoMissesWithNoScoreEndTheGameBackToTheMenu calls shootWhen twice with a check for slot -1, and shootWhen taps above the soft-key bar. I want the first shot to go through the FIRE key instead. The helper in GameRun is gaining an overload that takes a key code. It presses the key rather than tapping and then waits for the power bar's state to become 1, since the game takes a key on its next tick. That delay is the catch. The arrow is judged with hitTest at bar.getDelay(), but by the time the key lands the target has moved on, so a slot that was clear may turn into a hit.

So I keep the -1 check and also require target.hitTest(bar.getY(), bar.getDelay() + 200L) to be -1. That means the target stays clear for a margin, and I note why in a comment. To do this the test has to fetch target and powerBar itself through field(). The second shot stays a tap, so both ways of shooting are covered. The end dialog assertion stays the same.